DateTimeSequence formats timestamps with a SimpleDateFormat that every instance shares. SimpleDateFormat is not thread-safe, so sequences used from different threads can produce garbled or wrong values. Each sequence should be able to generate its values without interference from other sequences.

Today DateTimeSequence keeps a single static SimpleDateFormat with the pattern yyyyMMddkkmmssSSS, and every call to nextValue formats the current time through it. SimpleDateFormat holds mutable internal state while formatting, so two sequence instances calling nextValue at the same time on different threads share that state and can corrupt each other's output. The sub-millisecond counter and lastTime are already per-instance fields, so the formatter is the one piece of shared state left.

The smallest fix is to make the formatter a final instance field. Each sequence then owns its own formatter, just as it owns its counter. I am not making nextValue synchronized here, so one instance used from several threads still shares both formatter and counter. That case needs a separate look. Switching to DateTimeFormatter would also work, but it changes more code than needed. The pattern must stay exactly the same so that generated values look the same. A test could run two instances concurrently and check that every value matches the expected 17-digit timestamp prefix.